The bookshelf fetch task no longer builds against the current shared code. Its preference writes, book-id handling, `BookInfo` field assignments and the sign-in fields it reads from the load result all use names and types that the surrounding code has since moved away from. The sync task has already been brought in line. This task needs the same treatment so the shelf can be pulled from the server again.

The result should behave as before:
- economic X/Y values and the dialog count are stored;
- the server sync time is saved for the next incremental pull;
- deleted ids are turned into numeric ids kept as text;
- each kept book carries its read position, its hijack chapter id and the response timestamp.

Right now the parse path of `NovelShelfGetTask` writes to the "NOVEL_SP_BOOK_SHELF" `PrefStore` through `putInt2` and `putString2`. It turns server gids into longs with `BookIdCodec.decodeBookId`. It fills `BookInfo.lastReadInfo`, `hijackChapterId` and `timestamp`, and at the end it reads a `SignInStatus` and an int `statusCode` off `loadDataResult`. The project around it has moved on from these names. The sync task already writes the response timestamp to `latestTime`. So this file is the one that still points at the old surface. The fix is to retarget each of these references, not to redesign the parsing.

For preferences I switch to the plain `putInt` and `putString` calls. The keys come from `NovelShelfUtil` as before, so the stored layout does not change. The economic X/Y pair is still written only when `prefs2` is non-null, and a `cleanY` response still resets the dialog-times key to 0. For book fields, the web-params JSON (or the bare chapter name as fallback) goes into `hijackExtra`. For hijack books, the raw chapter id goes into `lastCid`, and the response timestamp goes into `latestTime`, matching the sync task. I still need to check that readers of these `BookInfo` fields elsewhere expect exactly this mapping. In particular, whatever used to read `lastReadInfo` for the web params should now read `hijackExtra`.

The gid handling is the part I want to think about most. I am replacing the codec call with `NovelUtility.parseLongSafely`, the same helper family this file already uses for `parseIntSafely`. That keeps one parsing convention in the file instead of keeping a dependency that no longer fits. The risk is in the input. If the server ever sends gids in a form that is not a plain decimal number, a safe parse probably falls back to a default instead of decoding it. Then a delete entry or a book would silently map to a wrong or zero id. I need to confirm what the server sends and what `parseLongSafely` returns on bad input. The cast of each `deleteGids` entry to `String` still throws for non-string entries, so that skip behaviour stays as the comment describes.

At the tail, the two locals read from `loadDataResult` are never used before `return result`. Still, they must compile against the load result's current shape. As it stands, `signInStatus` there is an int and the notice field has the type named `BuildConfig`, which is an unclear name for it. I match the declared types so the method compiles. Any real use of these values should be looked at separately.

The imports follow from this. The codec import and the old status type go away, and the notice type is imported from the callback package. Other files touched by the same rename, such as the sync task's `ChapterIndexCodec` to `CloudSync` move and the `dao.dataChanged` flag, need to land together with this one, or the build stays broken.

A test should feed a representative shelf response through the parser and pin down several things:
- the X/Y ints land under the economic keys;
- `cleanY` zeroes the dialog count;
- a non-empty `synctime` is stored under the server-time key;
- a numeric gid string becomes the expected long, both in `delList` and on the book;
- a hijack book gets `lastCid` set and the web-params JSON in `hijackExtra`;
- a non-hijack book without web params gets the chapter name there;
- every kept book's `latestTime` equals the response timestamp.

A non-numeric gid case would also document what the fallback does.